The number range filter editor misbehaves in several ways. It crashes when the filter data has no definition attached. Leaving the From or To field empty still trips the "must be greater than" lower-bound error whenever the configured low bound is above 0, even though an empty field should just mean "no constraint on this side". And on an integer filter, typing a value with a decimal point makes the entry be silently dropped, because it fails to parse. The editor should tolerate a missing definition, treat empty fields as unbounded for the lower-bound check, and accept decimal input.

Right now the editor sets isDecimal by calling data.getDefinition().isDecimal() directly. If getDefinition() returns null, that throws before the input types are even configured. The simplest fix is to guard the call and fall back to non-decimal when there is no definition. Integer input is the default path in the code anyway, so a missing definition should behave like an integer filter, not crash.

In validate(), an empty From string leaves from at 0, and the same happens for an empty To with to. Those zeros then run through the lower-bound checks against low.getValue().getIntValue(). The existing comment even says the empty To still fails if low is above 0, so this is known behaviour, but it is wrong from the user's point of view. I will add an emptiness check on the raw text, fromValue and toValue, to both lower-bound conditions. I am deliberately leaving the upper-bound checks alone, because 0 can only exceed high when high is negative. I am also not touching the From/To ordering check between them. I will rewrite the two comments so they describe the new behaviour and no longer document the old failure.

The parsing for the final values uses Integer.valueOf when isDecimal is false. Input like "3.5" then throws NumberFormatException, and the empty catch swallows it, so the field is quietly ignored. That is worse than rejecting it. When the text contains a dot I will parse with Double.valueOf even on integer filters, so the value is kept. The cast to Number stays, so the ternary does not unbox both branches. An alternative is to reject decimal input in validate(). But the bounds are already compared on the integer part only, via the (int) casts, so accepting a Double is consistent with how validation treats the number.

There are edge cases to consider. A lone "." still fails Double.valueOf and falls into the catch, which matches the current behaviour for bad input. I need to check whether validate() parses from with Double or Integer. If it uses Integer.parseInt, a decimal value would be rejected there before reaching the value getters, and I would have to look at that part too. I should also look at whichever code consumes fromValue and toValue to be sure a Double is acceptable for an integer filter. That code probably just serialises the Number.

Tests should pin down several things. A null definition must not throw and must give integer input. With low set above 0, an empty From and an empty To must pass validation. A non-empty From or To below low must still produce the existing error messages. On an integer filter, "3.5" must produce a Double value, and "3" must still produce an Integer.